Call sites of our shared image and styled-text components pass arguments under names that vary from file to file: url, model, data, src, error, errorImage, messages. The code no longer matches the components' current parameter names, so it does not compile. Align every call site with those names.

In the order step card, PzStyleText is called with messages and PzAsyncImage with url and error. Other screens call the same PzAsyncImage with model, data, src, errorImage and placeHolderImage, so the naming has drifted. The components now probably take imageUrl, errorIcon and message. I will rename the arguments at each call site and not add shims or overloads that accept the old names, because keeping aliases would preserve the inconsistency. The values passed stay the same. The iconUrl ?: "" fallback is still there, as is the pz_broken_image_v1 drawable, now given as errorIcon.

The same sweep has to cover the other screens. In two of them the rename goes beyond cosmetics: a string was passed as size and is really a content description, and the credit card logo dropped rounded. Those need a closer look to confirm behavior. Preview and mock models change field names too (imageUrlList, valueString, productName). Compiling the module is the main check. A preview or screenshot test should confirm the broken-image fallback still shows when iconUrl is null.